On the security-type screen, if the request that loads the list fails, the user sees nothing: no message, and the list never loads until the screen is recreated. A failed load should report the server connection error and be retried the next time the screen starts.

Today onStart builds a SecTypeAction only while secAction is null and runs the request once. After that the field stays set, so returning to the screen keeps the loaded list without fetching again. The onFailed callback is empty. When the request fails, the user gets no feedback, and secAction stays non-null. Every later onStart skips the fetch, and the list stays empty for the life of the activity.

I could re-run the request on every onStart, but that would throw away the cached-on-return behaviour the comment describes. Clearing secAction back to null inside onFailed keeps the "load once" rule for successful loads and reopens the null check only after a failure. I also add ShowToast("服务器连接错误"), the same message AddTDActivity now shows on failure, and update the comment. A test should check that a failure shows the toast and that the next onStart sends a new request. After a success, a later onStart must not fetch again.